The two response parsers in MagnetVideosFragment use local variable names that don't match their contents. The array of videos is called jADvertiseArray, as if it held advertisements. The parsed owner record is called obj_JSONObject, which says nothing about what it is. Anyone reading or maintaining the video-loading code is misled or slowed down by these names. I'd like the locals renamed in both parsing blocks so the names say what they hold: a list of videos and the video's owner. Parsing, map keys and fragment behaviour must stay exactly as they are.

The fragment has two places that parse an API response into mylist. Both check that api_status equals "200". The first builds a JSONArray from the "data" field and the second from the "video" field. Each then walks the array, and for every element c it fills a HashMap<String, String> with video fields such as id, video_id, is_liked and promote_request, plus a "visible" flag set to "1". Each then parses c's "owner" string into a JSONObject and copies the owner's id, username, email, names, gender, language, avatar, cover, about, social links, verified, is_pro and url into the same map. After the loop it sets status to true.

The problem is naming, not logic. The array is jADvertiseArray even though it holds videos from "data" or "video". That name probably carried over from advertisement-parsing code. The owner object is obj_JSONObject, which only repeats its type. A reader can easily think the loop handles ads, or lose track of which JSON object a given getString call reads from, especially in a block of sixteen owner lookups.

I'll rename the array to videoArray and the owner object to ownerJson in both blocks. There are other options. I could pull the whole loop into a shared helper, since the two blocks are nearly identical apart from the source key. I could also turn the string-keyed maps into a model class. Both are larger changes that touch behaviour-adjacent code, and the request is only about readable names. A helper would also change error handling, because the JSONException paths are wrapped in the surrounding try blocks. So I keep this to a pure rename and leave consolidation for later.

Because these are method-local variables inside each block, nothing outside needs to change. The map keys such as "Oid", "Ousername" and "email" stay exactly the same, so whatever adapter reads mylist is unaffected. The JSON field names passed to getString also stay the same. I do need to make sure that every use inside each loop is renamed, including the length() bound and the getJSONObject(i) call. I also need to confirm that no other variable in those scopes is already called videoArray or ownerJson. The compiler will catch any leftover reference to the old names.

There are no new edge cases. A missing "owner" key or a missing owner field still throws from getString exactly as before. The loop bound still uses i < length() over the same array. The "visible" value is still "1", and status is still set only after the loop finishes.

There is little to test beyond confirming that behaviour is unchanged. If there is coverage for either parsing path, a good test feeds a sample response with one video and a nested owner. It should assert that mylist contains one map with the expected video and owner values under the unchanged keys. Run against both the "data" and "video" response shapes, it would show that the rename altered nothing.